In the activity-creation screens (KKHDActivity, CZHDActivity, XFHDActivity), the private method called from onCreate is named showLoadingState. It shows no loading state. It finds the form views, attaches text watchers, and in KKHDActivity sets the start date to today. Readers are misled about what runs at startup, so the name should say what the method does.

In KKHDActivity, onCreate calls setContentView, then showLoadingState, then initViews. showLoadingState looks up nameEdit, newMemberRewardEdit and the other inputs with findViewById, and registers the activity as their TextWatcher. The comment above the method says it also sets startDate to today, and that it must run before initViews and before anything calls checkInput. Nothing in it touches a spinner or a progress state. The name probably stuck after copy-paste between screens, since CZHDActivity and XFHDActivity have the identical method name and call order. I'll rename it bindViews in all three so the shared pattern stays consistent.

Only the name changes. The body and the call order after setContentView stay exactly as they are. The class-level comment in KKHDActivity refers to "showLoadingState" when it describes where startDate is initialised, so that text needs updating too. I should search the rest of the project for remaining references to the old name, including other comments. There is no behaviour change to test, so compiling is enough. A quick launch of each screen would confirm the fields still enable the button as before.